The flavour name that picks which store listing the update dialog opens is stored under a misspelled field, PACKAGE_NAMEE, and copied into several numbered aliases. In SchoolFragment, a field called PACKAGE_NAME actually holds the version name. The names should say what they hold, so the store-link choice is easy to follow and hard to break.

MainActivity keeps the flavour's short name in PACKAGE_NAMEE and sets it from flavourName(getPackageName()) in onCreate. SchoolFragment copies that value into PACKAGE_NAME4 and switches on it when the update button is tapped. Its own PACKAGE_NAME, though, is String.valueOf(MainActivity.versionName), which repeats the private versionname field. AllChanges copies the flavour name into PACKAGE_NAME2, and GCMIntentService keeps a PACKAGE_NAME3 copy of Splashscreen.PACKAGE_NAME. That copy probably goes unused and can be dropped along with its Splashscreen import. I want one clear name, PACKAGE_NAME, in MainActivity, with SchoolFragment's PACKAGE_NAME holding the flavour. Keeping PACKAGE_NAME4 next to a repurposed field would just carry the confusion forward.

Because SchoolFragment's PACKAGE_NAME changes meaning, I still need to check every reference to it in that file, and in any other class that reads it, for uses that expect a version string. Version comparisons should use versionname or version. Behaviour should otherwise stay as it is: the value is captured when the class loads. If MainActivity has not set it yet, the value is "null", which falls through the switch and only closes the dialog. A test should confirm that each flavour, such as "preschool", opens its own listing and that an unknown name only closes the dialog.